The join-queue dialog still calls error helpers by names that the shared error/string helper object no longer provides, so this dialog breaks the build now that the helper has been consolidated. The dialog should behave as before with the current helper. Admin "no rights" codes and the "rights invalidated" code show their localized toasts. Any other failing result code shows the standard request-failed message with the server code. This keeps queue errors in line with how the rest of the app reports them.

In the apply and quit branches of `JoinQueueDialog`, the result handling switches on `res.code`. For 26061, 26062 and 26063 it toasts `ad_chatroom_admin_norights`. In the apply branch, 26064 toasts `ad_chatroom_admin_rights_Invalidation`. Those strings come from `ErrorHandler.getErrorString`, and every other code falls through to `ErrorHandler.showError`. The `ErrorHandler` object now exposes `getString(resId)`, which resolves through the application context, and `handleErrorCode(context, code)`, which toasts `net_error_request_error` followed by the code in parentheses. The old names are what break this file, so the fix is to point those calls at the current functions. No local wrappers, because other callers (the album upload callbacks, for instance) already use the current names directly.

`handleErrorCode` has both a `Context?` and a `Fragment` overload. I keep passing `dialog.context.requireContext()`, so the call site and the lifecycle assumptions stay as they are. The null guard inside the helper is harmless. `res.code` goes in as-is, which matches the nullable `Int?` parameter. The explicit cases for 26036 and 26037 in the quit branch still use `dialog.context.getString`, and I leave them alone.

Tests should check the following. Codes 26061–26063 produce the no-rights text on both paths. Code 26064 produces the invalidation text on the apply path. An unlisted code produces the request-failed text with that code in parentheses. The success paths and `requestApplyList` calls keep their current behaviour.